The `content.ContentScreens` entry points are being retired. The sign-up form, the date picker and the navigation host should be reached through the shared compose utilities instead. `Screens` still carries leftovers from that arrangement. It has a public helper named like a whole screen, although it only draws a single date button. It also has its own copy of the sign-up form, which nothing should need once callers go elsewhere. The class comment still lists `ContentScreens` as a caller. We want `Screens` to hold only what it really serves, with names and docs that match, so nobody wires new code to the wrong place.

Today `Screens.DateScreen` takes a `Date`, a `Function1` and the composer. It draws one `Material.button` whose click opens the picker through `com.bumptech.glide.c_2.C`. It passes the given date plus a bound of now plus one day. Two callers use it: the recurring branch of the payment options, which turns the pick into `app.order2.OnDateSelected`, and the subscription editor, which sends `ui.subscription.edit.OnDatePicked`. Next to it sits `signUp`. It draws the title and description, a mobile number field, the terms switch sending `BoolItem`, the terms link sending `BoolFalse` when `agreementUrl` is set, and "Continue" sending `BoolTrue`. Continue is enabled only when the number is valid, the switch is checked and nothing is loading.

The need comes from the callers moving. `ScreenComposable` and `ParamInvoker` are switching from `ContentScreens.ToggleScreen`, `DateScreen` and `NavigationScreen` to `ComposeUtils.SignupForm`, `DatePicker` and `NavHost`. With that, the sign-up body in `Screens` probably has no caller left. I still need to search the project for `Screens.signUp` before deleting it. A second full sign-up drawing that nobody reaches would drift from the one that is used.

For the date helper I could keep the name, or delete it and call `ComposeUtils.DatePicker` from the two screens here. Deleting it doesn't fit well. `DatePicker` takes `functiontypes.Action1` and `uiruntime.Composer`, while this file works with `Function1` and `n_2`, so every call would need casts. The class comment will also say these screens are drawn here in short because `app.phone.ScreenComposable` is still out of the build, so the local button has to stay. What's wrong is the name. `DateScreen` reads like a top-level screen and clashes with the date entry points callers are leaving. I'll rename it to a lower-case `dateButton`, matching the local parts like `field`, `button` and `textButton`. I'll keep its signature and body as they are.

Because it is public static, the rename breaks any outside caller of `Screens.DateScreen`. I have to search for one and move it too, though I expect only the two internal call sites. The `changed` argument stays and is still unused, which is harmless. The replace group in the payment options still keys on `recurring ? 1 : 0`, so the group structure doesn't change. The class comment has to drop `content.ContentScreens` from its list of caller names. It should add the `e_2` name and state why the inner parts are drawn here in short.

Other pieces move together. `EventMapper` now implements `functiontypes.Action1`, so it can be handed straight to `SignupForm` and `DatePicker`. Its cases 17, 19 and the default branch build `KeyItem`, `MessageItem` and `MessageDefault` from their new `app.forgotpin.model` and `app.pinchange.model` packages. In `ParamInvoker` case 1, the second value is now a `Destination` passed to `NavHost`. The `ContentScreens` import disappears from both callers.

A test should check that with a recurring order the payment options still show the next-date header and the date button, and that a pick ends up as `OnDateSelected`. In the subscription editor, a pick should arrive as `OnDatePicked`, and cancel and save should behave as before. On the sign-up path through `ParamInvoker` case 12 and `ScreenComposable`, the form should render through `SignupForm` and keep the same Continue rule: enabled only when the number is valid, the terms are checked and nothing is loading.